Saving a book-list draft currently wipes the saved book lists of every other draft, not just the one being saved. Users with several drafts lose their other drafts' lists. Saving one draft should replace only that draft's book list and leave the others intact.

Right now, before writing a draft's lists, the save path in BookListDraftHelper calls deleteAll() on the BookListCreateBean DAO. That empties the whole table, so at most the draft saved last can still have rows. Then insertOrReplaceInTx writes bean.getBookList(), but that runs only when bean.getBook() is non-null. The rows need to be tied to their draft, and createTime looks like the link. So I'll build a delete through queryBuilder filtered on BookListCreateBeanDao.Properties.CreateTime equal to bean.getCreateTime(). I'll run it with executeDeleteWithoutDetachingEntities, which is enough here because the list is written again right after. This needs the BookListCreateBeanDao import.

I should check that the list items really carry the parent draft's createTime when they are built. If they don't, the filter would leave stale rows behind. I also need to keep in mind that two drafts with the same createTime would still affect each other. A test should save two drafts and then re-save one of them. After that, the other draft's rows should still be there, and the re-saved draft should have exactly its new list with no duplicates.